Two tests in ArticleListFragmentActivityTest look up the ReboundViewPager right after the article list activity is set up. The list's fragment only shows up once the channel's data has arrived, which may not have happened yet. When it hasn't, the lookup finds nothing and the test breaks. These tests should wait for the pager to appear so they pass reliably instead of depending on timing.

Right now both tests build ArticleListFragmentActivity with setup() and immediately call UiWait.find on the decor view for a ReboundViewPager. They then capture the result in a local `pager` and poll with UiWait.until until the adapter has two pages. That poll only helps once the pager exists. The fragment holding the pager probably appears only after the channel's data is delivered, so find can return null. The lambda then dereferences null, or the wait just times out with a confusing failure. The first wait already includes UiWait.dump(root) for diagnostics, but it never reaches anything useful if the view is missing.

The simplest fix is to put a UiWait.until on the pager's existence in front of each existing lookup. The find that follows then always returns a real view, and `pager` can stay effectively final for the later lambdas. I could fold the lookup into the adapter poll instead, but the later lambdas would then need to re-find the view each time, which is noisier. The tests should pin down that the pager eventually exists, and then, as they already do, that it settles on two pages.